The SDK test helpers each carry their own copy of the "idle the main looper until a network callback has arrived, or give up" loop. The copies differ in sleep interval and in how they fail on timeout. One shared wait is wanted, so all SDK tests behave the same.

Right now SdkTestSupport.await runs up to 600 rounds. Each round idles the main looper through shadowOf, checks the BooleanSupplier, and sleeps 50 ms. After the loop it checks the condition once more and throws "no callback within 30 s". SdkFlow.await has a separate loop with a 30000 ms wall-clock deadline and a 20 ms sleep, and it fails with assertTrue("timed out"). AppTestSupport.waitFor already looks like the general helper. It returns a boolean, so SdkTestSupport.await can delegate to it and keep its own AssertionError message. It probably also drops the Looper import. I still need to check that waitFor idles the main looper and uses a bound close to 30 s, because the doc comment promises both.

SdkFlow.await should delegate to SdkTestSupport.await rather than keep its own loop. It takes a Callable<Boolean> that can throw, so I wrap checked exceptions in IllegalStateException inside the supplier. A test should pin down two things: a condition that turns true after a background callback returns normally, and a condition that never turns true ends in the AssertionError.